In the ad utility classes, the feed-ad caches are named as maps (mKsFeedAdCacheMap, mFeedCacheMap, mFeedAdCacheMap), but each is an ArrayList that is indexed by position and read from its last element. The misleading names make the caching logic harder to follow and invite wrong assumptions about keyed lookup. The names should say that these are lists. Behaviour must not change.

In the Kuaishou utility, mKsFeedAdCacheMap is an ArrayList<KsNativeAd?>. The two-argument loadFeedNativeAd clears it and adds adList[0], so it holds only the newest ad. showFeedAd returns early if the list is empty or its last element is null. Otherwise it sets mNativeAdContainer, entity and mActivity, then calls showAd on the last element and does not remove it. GDTAdUtils follows the same keep-one pattern. TTADUtils instead holds up to six ads and destroys the oldest when size exceeds 5. None of these is a map, so the "Map" suffix is simply wrong, and a reader could look for keys that do not exist.

I could change the type to a single nullable field, since two of the three only ever keep one entry. But that changes structure, and TTADUtils really does need a list. A pure rename keeps risk at zero and gives all three a consistent name, so I rename each field to ...CacheList. I also update the KDoc in GDTAdUtils that names the field. Every use is private to its own class, so nothing outside should break, though I still need to grep for any other mention of the old names. No test should change. Existing behaviour stays the same: last-element display, the single-entry clear-and-add, and the six-ad cap in TT.